The dashboard shows or hides the bottom navigation bar and the floating button by passing the raw numbers 0 and 8 to setVisibility, so readers need a comment to decode them. Using the named View visibility constants, as elsewhere in the app, makes this code readable and consistent.

The isNativeSelected observer in DashboardUIActivity only acts when currentDestinationId is R.id.navigation_home. On true it makes bottomNavigationView and imageView visible, and on false it hides both. In each case it then posts null back to the LiveData. The visibility values are the literals 0 and 8, and a nearby comment explains them. I am switching to View.VISIBLE and View.GONE. These constants hold exactly those values, so the runtime behaviour does not change. The same cleanup is going into other screens and into other magic values like the notification priority, the preferences mode and the crop request code, so this file should match.

I still need to check that android.view.View is imported in this activity, as it has to be in TranslateClickHandler. The comment about 8 and 0 is now mostly redundant, but its note that the bar and the button always change together is still useful. A test should confirm that on the home destination true shows both views and false hides both with GONE, which frees their layout space. It should also confirm that the null post does not cause another visibility change.